CellKeyComputer still extends the old layering propagator base class and overrides its key-computing hook. That base is now the flag propagator, whose hook is named for object flags. The class has to follow the rename so it compiles, and so its per-object flag key keeps being used for propagation.

Today CellKeyComputer extends LayeringPropagator and overrides computeKey(Object). That method resolves the object's origin through OriginResolver.findOrigin and returns a key built from the node's flags. An object with no origin gets 0, the same key as a node that has neither flag. The base class in layering.runtime is now FlagPropagator, and its hook is objectFlags(Object). I switch the import and the superclass, and rename the override to objectFlags while keeping the @Override. If I kept the old name, the annotation would fail at compile time, or the method would silently stop being called. The body stays the same, so the zero-key case for unresolved objects does not change.

Other subclasses and callers of computeKey probably need the same rename, and I should check them across the project. The companion edit swaps getFullName(true) for getName(true) in a log message, which points to a wider API rename that needs a look too. A test should confirm that objectFlags returns the same keys as before, including 0 for an object with no origin.